Goods search in the batch goods selection screen only ever narrows. After typing a longer keyword, deleting characters does not bring back goods that the shorter keyword should match, because the search no longer looks at the full list. The screen also crashes when goods are requested before any repository is selected, for example for a merchant with no repositories yet. The goods selection and repository screens have the same two problems. Searching should always run against the full list last loaded for the repository, and having no repository should simply show nothing.

In BatchGoodsSelectActivity the filter takes its source from goodsAdapter.items, which is whatever the adapter shows right now. Filtering then puts the matches into the adapter, so each keyword searches the previous results instead of the loaded goods. Going from "ab" back to "a" cannot restore items that "ab" dropped. Only an empty keyword recovers, because it calls fetchGoods again. fetchGoods looks for the first repository with isSelect set and reads selectedRepository.id with no check. If the repository list is empty or has not loaded, that throws a NullPointerException.

I will keep the full result from fetchMchGoodsList in a field on the activity, set in the same onSuccess that calls goodsAdapter.setItems. The filter will search that field. Reading from the adapter is what causes the bug. Fetching from the server on every keystroke would fix it, but at a network round trip per character. One thing to confirm is that the adapter's setItems replaces its own reference rather than clearing and refilling the list it was given. If it refills in place, filtering would overwrite the stored list, since both point to the same object. For the crash, fetchGoods will return early when no repository is selected, which leaves the goods list as it is. The field starts as an empty list, so a keyword typed before the first load matches nothing rather than failing.

GoodsSelectActivity and RepositoryActivity need the same two fixes. That means a stored list, a filter that reads it, and a null guard in fetchGoodsList and loadGoods. RepositoryActivity's statistics button needs the guard as well. The call to open repository management becomes RepositoryActivity.launchForSelect. The check before opening BatchWeighingActivity becomes MchInfoStore.hasMchInfo, which probably follows changes in those classes. Both deserve a look so that the toast and close behaviour is what we want.

Tests should cover four cases. After a load, filtering with "ab" and then "a" shows every loaded good whose name contains "a". An empty keyword still refetches. fetchGoods with no selected repository neither throws nor calls the API. Goods with empty or null names still never match.